The popup click handlers in the recharge screen and the customer-add screen build their option lists in locals named items, items1, items2 and so on. The numbers don't match which popup each list feeds, so the handlers are hard to read and easy to mix up. Each list should be named for what it holds, with no change in behavior.

In RechargeActivity's click handler, the circle, operator and SIM-type cases each copy a source list into a fresh List<Object>, set popupType and pass the copy to showPopup. The locals are items2, items1 and items, numbered in an order unrelated to the cases. CustomerAddActivity does the same for city, district, state, nationality, address type and identity type with items through items5. The names say nothing about their contents. This makes it easy to wire the wrong copy to the wrong popup type, and a reviewer can't spot such a slip at a glance.

I'll rename each local after its contents: circleList, operatorList, simTypeList, and in the customer screen cityList, districtList, stateList, countryList, addressTypeList, identityTypeList. I'll follow the popup type, not the Container field: tv_city copies Container.suburb, so naming it suburbList would hide the mismatch. Nothing else changes. The copies keep source order, as the comments say, so onItemClick can still index the source list by position. Since this is a pure rename, the check is that each popup still opens with the same entries and the same selection behavior.